The latest-deal model sends its deal-log request to a full address written directly into the code, and it points at a different host from the other network models. Every endpoint should come from one shared place, so that changing servers or environments means editing one spot.

Right now LastestDealModel posts the deal-log request with OkGo to a literal URL string. The mine models (feedback, collection list, property logs, bid logs, order sign, logout, user home, phone binding) also have literal URLs, and their host is not the one this model uses. That split means a server move or a test build has to touch each file, and this model is easy to miss. I am moving every model onto named constants in the shared Urls class under the net package. For this model that is BIDDING_DEAL_LOGS. The params, the callback and the response handling stay as they are.

I am not building the URL from a base-host string inside each model. That would still spread path fragments across files. I also need to check that the constant's value is the endpoint this model should call, since its host differs from the others. A test should pin down that the deal-log request reaches the configured endpoint with the same token and uid params as before.